The metric-reporting method that fragments call, savePropertyForMetrics4, has an opaque name. It hides that the call posts a custom metric event. Callers across the app, including the insurance reminder switch on the vehicle detail screen, should use a clearly named method so analytics code reads plainly.

The insurance reminder click listener builds a map with the "vehicle_id" entry when the vehicle number is non-null. It then calls savePropertyForMetrics4("InsuranceReminderStatus", map) on the fragment. It does this in both branches of the switch handling, and the else branch also sets flag to "0". The name does not say what the call does. The trailing "4" suggests a numbered variant rather than a purpose. Many listeners and dialog fragments use the same call, and readers have to look up the base method to learn it posts a custom metric event.

I am renaming the call to postCustomMetricEvent at every call site and keeping the event names and maps exactly as they are. That way emitted analytics do not change. The alternative is to keep the old name as a deprecated alias, but that leaves two names for one behaviour. Both branches here need the update. Other callers in the project probably do too, along with the method's definition, presumably in the shared base fragment. After the change, a build is the main check. A test could pin down that toggling the switch still posts "InsuranceReminderStatus" with vehicle_id present only when the number is non-null.